The two-factor step and the reset-password form in the auth screens do nothing useful. Cancel on the two-factor form does not return to the username and password form. Verify does not check the entered code or finish the sign-in. Submitting a new password from a reset link does not reset it. The device is also not registered for push once a session is saved. The screens need a working session view model behind these actions, with clear errors when a code or a reset link is rejected, so users can finish signing in and recover their accounts.

Today `AuthSessionViewModel` extends `CloseableRegistry`, and its constructor takes an `Analytics` as `connectivityMonitor`. Once `saveSession` has completed, it launches `AuthSessionTask` with id 3 on its view-model scope. The two-factor Cancel and Verify handlers, the reset-password submit and that task all call a form-action interface on the view model: `cancelTwoFactor`, `verifyTwoFactor(code)`, `resetPassword(userId, token, newPassword)` and `registerPushToken`. This class implements none of them, so those controls have nothing to run.

I'll make the class extend a small abstract auth view model, itself a `ViewModel`, that declares those four actions, and implement them here. That way the screens and the task depend only on the actions they call. I'll also change `connectivityMonitor` to an `androidx.lifecycle.SavedStateHandle`, which probably fits how the view model is created, though that construction path still needs a look.

Each action does the following:
- `registerPushToken` delegates to `ensureToken()` on the `FcmTokenProvider`.
- `cancelTwoFactor` clears `twoFactorToken` and `errorMessage` in the UI state.
- `verifyTwoFactor` returns at once if there is no pending token. Otherwise it launches on the view-model scope, because the Verify handler is a plain click callback. It sets `isLoading` and calls `verifyMfaLogin` on the session repository with the pending token and the code. It treats a call as successful only when the HTTP call succeeded, the body is non-null, `body.success` is true and `data` is non-null. On success it saves the auth response, clears the token and sets `isCompleted`. On failure it shows the body's message, or "That code didn't work. Try again." if there is none.
- `resetPassword` is `suspend` and runs in the caller's coroutine, because the submit already supplies one. It sets `passwordChanged` on success. Any non-successful response becomes "This reset link is invalid or has expired."
- In both network paths, exceptions clear `isLoading` and show `ErrorMessages.message(e)`.

I still need to confirm that `AuthUiState` has all these fields and that `saveAuthResponse` exists with this signature.

Tests should cover:
- Verify with no pending token makes no repository call.
- Verify succeeds with a valid body, and fails for an unsuccessful response, a null body, and `success == false`, checking the fallback message.
- An exception clears loading and shows the mapped message.
- Cancel clears both the token and the error.
- A reset with a failing response shows the expired-link message and leaves `passwordChanged` false.
- Task 3 calls `ensureToken`.